The stop button on the video-share screen no longer works with the current activity and controller: its stop path calls members that do not line up with them. Stopping a share should end the stream, close the channel, reset the sharing state, refresh the screen and detach the controller, so a new share can start cleanly.

In mode 0 the listener calls prepareCloseChannel, stopSharing, updateShareUi, refreshShareState, setStopped and release, and it clears sharingVideo. These names probably no longer match the activity and the controller. Related handlers have moved to dismissPopup, and the activity now keeps its own share state and view fields. I want the same order the comment describes. First dismiss the popup and stop the stream. Then close the channel through RootActivity.buddyStore.closeVideoChannel and clear isSharingFlag and channelOpened. Refresh the UI, and deal with the controller last.

For the refresh, I post the activity's UI runnable in mode 1 through runOnUiThread, the same way onCallStateChanged posts mode 2. After that I call refreshUsersIfVisible. For the controller, I set started to false and call setVideoShareManager(null) on its channel, so the channel keeps no reference to it. controller.channel is only passed to closeVideoChannel, not dereferenced there, so this call is the first dereference of the channel here. A test should click in mode 0 and check four things: closeVideoChannel gets that channel, both activity flags are false, started is false, and the channel's share manager is null.